The story icon target overrides methods with cryptic one-letter names (k, h, f) and reads the marker id through a() instead of the real Glide target callbacks and the Maps marker id. That makes the class hard to read and compile against the public APIs. It should use the proper callback names and property access.

Today StoryIconTarget overrides k, h and f, which by their parameters correspond to the Glide target callbacks for a cleared load, a failed load with an error drawable, and a ready resource with a transition. It then stores marker.a() into story.mapId. Those names say nothing about intent. Against the public Glide and Maps APIs the overrides probably do not even match a supertype method. I am renaming them to onLoadCleared, onLoadFailed and onResourceReady and reading marker.id, while keeping the bodies the same. Placeholders are still ignored, a null error drawable still creates no marker, and mapId is set only when createMarker returns a marker.

The same cleanup touches StorylineMapController, where storyColor is called as a plain function and mapId is assigned as a property. Other callers of these names still need a look. A test should check that a ready drawable and a non-null error drawable each set story.mapId to the marker's id, and that a null error drawable or a cleared load leaves it unset.